When a customer's invoice is downloaded again over gRPC from the outstanding-invoices report, the success and failure results are delivered on the background worker thread, not the UI thread. The screen can't safely update, and a failure gives the user no feedback. Results should reach the UI thread, and failures should be reported.

The gRPC fetch in fetchDarkhastFaktorByccDarkhastFaktorGrpc builds the model list inside a worker thread. It then calls retrofitResponse.onSuccess directly from that thread. The catch block does the same with onFailed after logging the exception. Callers probably touch views or presenters in these callbacks, so running them off the main thread is wrong. I'll post both callbacks to a Handler on Looper.getMainLooper(). Posting keeps the finally block, which shuts down the channel, running on the worker as it does now. Converting the callers to marshal threads themselves would spread the fix across every call site. The modelList and ex captured by the lambdas are effectively final, so the posts compile as they are.

On the caller side, the RptMandehdarFaktorListModel onFailed handler is empty today. It should log the error and call mPresenter.failedUpdate() so the user sees the failure. A Robolectric test should idle the main looper and check that re-downloading an invoice with its receipts updates the list and shows the right toast.